Assignments of anonymous listener and adapter objects are wrapped in redundant parentheses, as in `rsp = (object : ResponseListener<Boolean> { ... })`. Kotlin lint flags this, and it clutters the dialog callbacks. The wanted outcome is the same code without the wrappers and with behaviour unchanged.

In SettingActivity, the cache-clearing dialog and the phone-dial dialog each set `comToastDialog.rsp` to an anonymous `ResponseListener<Boolean>` wrapped in parentheses. The parentheses do nothing. The object expression is already a complete right-hand side, so the wrapper is just noise that the IDE marks as redundant. I will drop the wrapper and leave the bodies exactly as they are. The cache is still cleared only when `bool` is true, and `Utils.callPhone` still runs only on confirmation.

The same pattern shows up in other classes: dialog `rsp`/`resp` assignments in JobWantedFragment, ZaiXianKaoSiActivity and HomeFragment, and `CommonAdapter` assignments in LearningRecordIndexActivity and MoNiKaoSiActivity. I am cleaning those up together so the style stays consistent. Other places probably use it too, and they still need a search. The change is purely syntactic, so there is no new logic to test. A successful build plus a quick manual run of both dialogs is enough.